The search tab screen, SearchTabFragmentThree, gets none of its injected fields. The injector that the search tab's factory returns (CallHelperFragmentInjector) still casts its argument to CallFragment2, so injecting the search tab fragment fails with a ClassCastException. The injector should accept and populate SearchTabFragmentThree so the search tab works.

Right now CallHelperFragmentInjector.inject casts its argument to CallFragment2 and passes it to injectCallFragment2. That method sets the AndroidInjector from module.buildInjector(), then notifier from module.notifierProvider, and then the remaining fields. SearchInjectorFactory is being switched to hand out this injector for SearchTabFragmentThree, so the cast has to match. Otherwise every search tab injection throws ClassCastException before any field is set. I'm retargeting the import, the cast and the parameter and return types to SearchTabFragmentThree, and the class comment to match. I'm keeping the private method name injectCallFragment2, which is odd but harmless, since renaming it isn't needed for the fix.

SearchTabFragmentThree probably needs the same public fields the injector writes, notifier and the rest. I still need to confirm that, or this won't compile. CallHelperFragmentBuilder and SearchInjectorFactory change their casts in step. A test should inject a SearchTabFragmentThree, check that its fields are set, and check that any other type still throws ClassCastException.